The home screen no longer compiles against the current shared helpers. The event-reporting manager and the TV bus helper now expose their singletons differently, and the token helper's request-body builder no longer takes the plain string map that the home screen builds for the encrypted update report. Until the home screen matches these APIs, the app cannot be built or shipped. The screen should behave exactly as before: update-download and update-active reporting, TV bus init and release, and the encrypted report request all keep working.

Today the home screen reaches `EventReportManager` and `TvBus` through `getInstance()`. That happens in the download-event observer, in the update-active check in init, in `initTabAndViewpager`'s neighbourhood where `TvBus` is initialised, and in the teardown path where it is released. It also builds `reqMap` as a `HashMap<String, String>` holding the AES-encrypted report under "data" before handing it to `TokenHelper.getInstance().createRequestBody`. Those helpers appear to have become Kotlin singletons with an `instance` property. The request-body builder probably now expects a map with `Any` values now. Kotlin's `Map` is covariant in value but the value type mismatch on a mutable `HashMap` still fails, so the string map no longer fits.

The smallest fix is to switch the call sites to `EventReportManager.instance` and `TvBus.instance`. I also widen `reqMap` to `HashMap<String, Any>`. The string value still goes in unchanged, so the serialized body should be the same. I could add a `getInstance()` shim on the helpers instead, but the player screens are moving to `.instance` too, and one access style is cleaner. `TokenHelper`, `NetworkHelper` and `MMKVUtils` stay on `getInstance()` here. Whether they also changed still needs a look.

Nothing about the behaviour should change. The "update_active_reported" guard and the reset of "app_update_showed" stay as they are. The observer still passes the version code and the same closure. A test should confirm that the update-active report fires only when the flag is false. It should also check that the request body still carries exactly one "data" field with the encrypted string, and that `TvBus` init and release are still paired across the activity's lifecycle. A full build is the main check, because other screens are being adjusted alongside this one.